The multimap contract's interface name, Multimap, no longer fits and should become ValueLookup. Every implementer, including the abstract collection-backed base class, must move to the new name. Equality between different implementations must keep working through the renamed type.

CollectionMultimap declares that it implements Multimap. Its equals method treats any object that is an instance of Multimap as comparable and compares the two asMap views, so equality does not depend on the concrete class. Once the interface is called ValueLookup, both the implements clause and the instanceof check with its cast have to use the new name. If the check kept the old type, it would no longer recognise other implementations, or it would not compile. I am keeping the asMap comparison exactly as it is and only swapping the type. A wrapper or adapter that keeps the old name would leave two parallel types and make equality depend on which one an object happens to implement.

The comment above the check still says "any Multimap". It can stay as a general term, though updating it would be clearer. Elsewhere, the interface declaration, the other implementers, the imports and the call sites probably all need the same rename, which I still need to check across the project. A test should confirm that two different concrete implementations with equal contents are equal in both directions and have matching hashCodes. It should also confirm that an object not implementing ValueLookup compares unequal.